The survey list dialog misbehaves while paging. When a page of locally stored surveys loads, the list can show missing or duplicated rows or crash with a RecyclerView inconsistency error. When surveys arrive from the server and are sorted newest first, the list does not always redraw, so stale or out-of-order rows can stay on screen. Every loaded survey should appear once, in the right place, whether it comes from the local store or the server. Scrolling should keep paging without crashes, and switching from local to server loading should still happen at the right point.

In `AsyncOffline`, `doInBackground` walks the cursor and adds each `surveysearchbind` straight into `mItems`. That means the adapter's backing list changes on a worker thread while the RecyclerView may be reading it. After the loop it sends a single `notifyItemInserted(mItems.size())` for the whole page. That is also called off the UI thread, names a position past the last item, and reports one insert where there may be many. This mismatch between the data and the notifications is probably what causes the inconsistency crashes and the wrong rows. The server path has the same kind of flaw. Accepted `obj11` rows in that branch get their own `notifyItemInserted(mItems.size())`, surviving non-IsAll inserts get none, and another one is sent just before `Collections.sort` reorders `mItems`. After that, `notifyDataSetChanged` only runs when `flgIsnotify` is "1", so a reordered list can go unreported.

For the offline path I plan to collect the page in a list held by the task while in the background. In `onPostExecute` I append it to `mItems` and call `notifyItemRangeInserted(start, loaded.size())`, where `start` is the old size. This keeps every change to `mItems` and every notification on the UI thread and makes the reported range exact. A range insert keeps the scroll position and animations, which a full refresh would not. Calling `runOnUiThread` per row from the background would also work, but it is noisier and still splits reads from writes. If the page is empty, I skip the append and the notification.

The end-of-offline check needs to change too. It currently compares `tt - mItems.size()` to 0, and that relied on `mItems` already holding the new page. Since the page is no longer in `mItems` during `doInBackground`, the check must subtract `loaded.size()` as well. Otherwise `OverOff` would never flip to "1" at the right time. The check in `onPostExecute` for "zero or one local item" runs after the append, so it still sees the full count. For the server path, the sort makes any per-item positions wrong anyway. I will drop the per-row and pre-sort inserts and call `notifyDataSetChanged` every time after sorting, not only when `flgIsnotify` is "1". `flgIsnotify` is still reset inside that branch. I still need to check which thread runs the server parsing loop, because `mItems.add(obj11)` stays where it is.

A test should page through a local store with several rows per page. It should confirm that every row appears once, in cursor order, with no inconsistency exception, and that the switch to server loading happens exactly when local rows run out. It should also confirm that server results always show up sorted newest first, whatever `flgIsnotify` held.